In the FAQ list screen, tapping a question fires QUESTION_PRESSED with the flat list position, not the question's own index. Once an answer is expanded, the rows shift, so taps on later questions and on answer rows report the wrong question, or none at all. The presenter should always get the index of the question that was tapped, whether the user taps the question header or its expanded answer, and expand/collapse should keep working as it does now.

Right now FAQListView attaches a single DetailItemClickListener through setOnItemClickListener on the ExpandableListView, and onItemClick forwards the raw flat position. In an ExpandableListView that position counts visible rows, so child rows from any expanded group sit between group rows. The position then stops matching the index into _questionList. Answer rows don't map to any question at all. The root problem is that flat positions and question indices only line up while every group is collapsed.

I want the same listener object to also implement ExpandableListView.OnGroupClickListener and OnChildClickListener, and to register it for all three callbacks. Group clicks report groupPosition. Child clicks also report groupPosition, because the answer belongs to that question. Both callbacks return false so the widget still does its default expand/collapse; returning true would swallow the toggle. I'm leaving onItemClick registered, but I should probably check whether it ever fires once the group and child listeners take over, since ExpandableListView normally routes those clicks itself. I also need to look at the presenter to confirm it treats the payload as a question index. A test should expand one group, tap a later group and a child row, and assert that QUESTION_PRESSED carries the correct group index each time and fires only once per tap.